When a house guest has no room-and-board deduction record, only the default attributes (meals, allotment flags) are set, and the landlord attribute is never determined. That leaves later eligibility logic without a landlord value for these guests. The landlord flag should always be set, whether or not a deduction record exists.

Right now the attribute setup in HouseGuestEntity fetches a DcRoomBoardDeductionsCargo for this.indvID. When that record is null, the else branch sets mealsPerDay to 0 and paysFullAllotmentAmt and paysTwoThirdAllotmentAmt to false, and then stops. The comment even says the landlord attributes are never set in that case. The landlord logic sits in isIndvLandLordAndGrpPayFMV(), which probably works from the individual and the paid-for array rather than the deduction record. If so, nothing stops it from running when there is no deduction record.

The smallest fix is to call isIndvLandLordAndGrpPayFMV() at the end of the else branch and update the comment to match. Hoisting the call out of both branches would also work, but I still need to check where the if branch already makes this call so I don't call it twice. I should also check that the method copes with a null or empty arrDcRoomBoardpaidFor. A test should cover the case with no deduction record and check that the landlord attribute is set next to the defaults.